The barcode purchase screen's action creator still sends the close, open-settings and reset-scan events as the older action types from the `action` package. Most other events it sends, such as cancel, loading, next, progress and scan start, already use the action types from `app.purchase.barcode2`. Because of this split, whatever now handles those three events may not see what `onCloseRequested`, `onOpenSettings` and `onResetScan` send, so closing, opening settings or resetting the scan may do nothing. These three events should use the same action family as the rest, and the callers' behaviour should not change.

Right now `PurchaseBarcodeReadV3ActionCreator` imports `PurchaseBarcodeReadV3CloseAction`, `PurchaseBarcodeReadV3OpenSettingsAction` and `PurchaseBarcodeReadV3ResetScanAction` from the `action` package. It passes the bare names to `dispatcher.dispatch`, which means those are Kotlin objects used as values. The same file already aliases several `app.purchase.barcode2` classes (`PurchaseBarcodeReadV3Action1`, `Action2`, `Action4`, `Action6`, `Action10`, `Action11`, `Action12`) to the readable action names. So the creator mixes two families of action types, and these three are still on the old side. Probably the store now matches on the `barcode2` types, so these dispatches go unhandled.

The least intrusive fix keeps the aliasing scheme the file already uses. I import `PurchaseBarcodeReadV3Action7` as the close action, `Action8` as open-settings and `Action5` as reset-scan, and keep the readable aliases. The call sites stay recognisable, and the rest of the class doesn't care which package a name comes from. What these target types are called is unclear from their names alone, so the aliases carry the meaning. I could rename them at the source instead, but that reaches well beyond this class, and the neighbouring imports show aliasing is the convention here.

One catch is how these types expose their single value. The new classes probably aren't Kotlin objects usable by bare name; they seem to expose a static `INSTANCE` instead. So each dispatch must pass `...Action.INSTANCE`, not the type name. Otherwise it won't compile, or, depending on the declaration, it won't refer to an instance at all. I need to confirm that each of `Action5`, `Action7` and `Action8` really has an `INSTANCE` member and extends the dispatcher's action base type. I also need to check whether the `action`-package versions still have other users. If none do, they can go. If some do, whatever consumes them must move too, or events will be split across two types again. Any store or reducer matching on the old classes has to switch to the new ones in the same change.

The imports for choose-commodity, edit, purchase-items, register and scan-error still point at `action`. I'm leaving those alone unless the same mismatch turns up for them. For tests, I want `onCloseRequested`, `onOpenSettings` and `onResetScan` each pinned to dispatch exactly the expected singleton, checked by identity against `INSTANCE`. I also want a store-level check that each of these actions still produces the same state change it produced before the move.